On the topic detail screen, replies are fetched on a background thread, and that thread writes them straight into the list the adapter reads while laying out. Scrolling during a load can crash the list or leave it out of step. The loading flag is also cleared before the new replies have reached the screen, so a quick second scroll can start a load from the wrong position and show duplicate or missing replies. Separately, when the request further down the screen throws, the outcome code is never set, so the result is not reported as a failure.

Right now `LoadMyQusFromServer` starts a plain `Thread`. It works out `nStartPos` from `mReplyiList.size()` and calls `GetCircleTopicRepaly_byTopic`. If rows come back, it clears `mReplyiList` on a `TYPE_RELOAD` and calls `addAll` on it, all from the worker thread. It then sends `TYPE_INIT` or `TYPE_RELOAD` to `mHandler` and clears `bLoadingQus`. The adapter reads `mReplyiList` on the main thread, so the list can change under it mid-layout. The flag is a plain field written on one thread and read on another, and it is cleared before the UI has the rows.

My plan keeps the fetch on the worker but moves the clear and `addAll` into a Runnable posted to `mHandler`. That Runnable also clears `bLoadingQus`, so no new load starts until the list really holds the page. Its next offset then comes from a size that already counts those rows. The Runnable has to capture the page, so I store it in a final local and still assign `mListtemp` as before. `type` becomes final for the same reason. The flag becomes volatile. I don't wait on the worker with a latch, since nothing after the post in this thread touches the list. The post goes to `mHandler` just before the `TYPE_INIT`/`TYPE_RELOAD` message, and both share one looper, so the rows should be in place by the time that message is handled.

The edge cases stay as they are. An empty or null page never clears the list, even on reload, so a failed refresh keeps what is shown. A full page of 9 still means more data may follow. The sibling screens are getting the same treatment, which keeps the three consistent.

In the other worker method, the catch block only prints the stack trace. `nReturnObject` keeps whatever it held, so the `finally` switch may pick the wrong branch. I'll set it to 2 there. I still need to check that 2 is the failure case in that switch. A test should cover several things: replies arrive only through the main thread; a second scroll load during a fetch starts after the first page is added and produces no duplicates; an empty reload keeps the old replies; a thrown request leaves the dialog closed and reports failure.